When the hint animation is reset or restarted while its first fade is still running, that fade keeps going. Another animation can then start on top of it. Resetting should stop the hint animation completely, including a first fade already in progress, so that only one animation ever runs.

Right now playAnimation calls resetAnimationJob and then launches an outer coroutine on the view tree's lifecycleScope. That coroutine runs the first animateFadeInOut, and only afterwards does it assign animationJob to an inner launch that holds the delayed repeat loop. So for the whole first fade, animationJob still points at the old, already-cancelled job. resetAnimationJob cancels only that stale reference, and the running fade survives. Meanwhile validateAnimationJob probably sees a cancelled job and starts a second animation.

The fix I want is to assign animationJob to the outer launch itself and keep the repeat loop as a plain child launch. Structured concurrency then cancels the first fade and the loop together. Assigning the inner job sooner would not work, because the fade must finish before the loop starts. I also need to update the KDoc on resetAnimationJob so it describes the new cancel behaviour. A test should call resetAnimationJob mid-first-fade and confirm that no fade continues and no second animation starts. It should also check the case where findViewTreeLifecycleOwner returns null, where animationJob becomes null.